The in-app web pages still open in the older WebActivity screen. This includes the personal-information collection list and the third-party sharing list in Settings, plus help, privacy, link and banner pages elsewhere. Some screens already use Web2Activity, so web content is inconsistent across the app. Every in-app web page should open in Web2Activity, with the same title, URL and flag behaviour it has today.

In SettingActivity, the app_message_ll and app_sdk_ll click handlers each build an Intent for WebActivity. They pass flag_web as 0x124, a load_url and an extra_title. Other screens do the same: SubjectDetailsActivity, GuidanceFragment, CircleDetailsActivity, AboutUsActivity, RecommendFragment and a few more. Some of those, such as AboutUsActivity and CircleMultipleSearchResultFragment, already import Web2Activity for some pages, so the app currently mixes the two web screens. I'm moving each launch site over to Web2Activity and updating the imports. Where a file imports both classes, I drop the WebActivity import once nothing there uses it.

I keep the extras exactly as they are. Web2Activity probably reads the same flag_web, load_url and extra_title keys, but I still need to check that it does and that it treats 0x124 (292) the same way. The login_id appended to the personal-data URL stays in place. A test should check that tapping each entry starts Web2Activity with the same URL and title as before. I should also search for any remaining WebActivity references before deciding whether the class can be retired.